The IFS render port leaks native graphics resources. Each time it plots a point, and each time it is reset or disposed, a Graphics object is left undisposed. During long renders or repeated restarts these pile up. They should be released as soon as they are no longer needed.

At present the point-drawing routine gets an `iGraphics` context, draws a single pixel with `drawLine`, then draws the same pixel on `g2`. Nothing ever disposes `iGraphics`. The per-point context is probably created fresh for each point, so every plotted point leaks one Graphics handle. `g2` is also never released. In `dispose()` we stop `ifsTask` and call `super.dispose()`. In the reset path we stop and null `ifsTask` and then call `apply()`, which probably sets up a new `g2`, so the old one is simply dropped.

I'll call `iGraphics.dispose()` right after drawing, since it isn't used past that point. In both `dispose()` and the reset path I'll dispose `g2` after stopping the task, so the task can't draw into a context that has already been released. I'll guard with a null check because `g2` may never have been created. I'm only disposing here, not nulling `g2`, so `apply()` still needs a look to confirm it reassigns `g2` before anything draws again. A test should check that reset followed by rendering still draws, and that repeated resets don't accumulate contexts.